The parameters of `ProjectListFragment.newInstance` read poorly: `emptyText`, `index` and `type` say little about what they mean. They should be renamed so the empty-state message, the tab position and the project status are obvious at every call site, with no change in behaviour.

Today the project tab fragment builds each page by calling `ProjectListFragment.newInstance` with the filter, a flag for position 0, and three named arguments. `emptyText` is the message chosen per tab: the create-a-project hint for tab 0, a shared not-found text for tabs 1 to 3, and the no-linked-projects text otherwise. `index` is the tab position. `type` is `tabsText[position].id` converted to an int, which is really a project status. The names `emptyText`, `index` and `type` are too generic to show what they carry, so I am renaming them in the fragment's factory to `emptyMessage`, `myIndex` and `projectStatus`.

Because these arguments are passed by name, every call site has to be updated along with the factory. This one is the place I know about. I still need to search the project for other callers. The values and the `when` mapping stay exactly the same here, so this is a pure rename. A test could pin down that each tab still gets its empty message, its position and its status id.